The how-to-play dialog has names that describe the wrong thing. The field and factory for the "Show tutorial on new game" check box are named as if they were a play button. The method named for the tutorial check box actually builds the caption label beside it. The call that sets the text size on the scrolling text pages and on labels is named as a font scale or wrap width, but it sets text height. These names mislead anyone changing the tutorial option or the text layout. The code should read correctly, and behaviour must stay exactly the same.

Today the panel keeps a `CheckBox` in a field called `playButton`, built by `createPlayButton` with action id 3. `toggleTutorialCheckbox` flips that box and writes its state through `setShowGuide`. `onOpen` resets the panel to the first tab and loads the box from `getShowGuide`. So it is the tutorial check box and never a play button. The method named `createTutorialCheckbox` returns a `WrappingLabel` with the text "Show tutorial on new game", which is the caption. The names are swapped or wrong, and every reader has to work that out again.

The text pages call `setFontScale(18)` on the scrolling text box. That passes the value to the label's `setWrapWidth`, and the caption label calls `setWrapWidth(18)` directly. The value matches the 18-unit row height each label gets from its `a(...)` bounds, so it is a text height, not a scale and not a wrap width. I am renaming both the label method and the text-box method to describe text height. The text box keeps calling `layoutText()` afterwards, and I am rewording its comment to match. A comment on each call would also work, but a wrong name keeps misleading wherever it is used, so renaming is better.

The label factory becomes `createTutorialLabel` and the check box factory takes the freed `createTutorialCheckbox` name, with its field renamed to match. I have to rename the label method first so the two names never collide. The constructor still adds the check box before the label, and the positions, action id, text and alignment stay the same, so nothing should change on screen. Renaming the label's method means every caller in other classes must change too: the settings panel, statistics screen, bottom bar and auto-collect button all call it. I also want to check that no other caller of the old text-box method remains.

This is a pure rename, so the main check is that everything compiles and nothing still uses the old names. Beyond that, a test should confirm the behaviour is unchanged. Opening the panel should show the box in the stored show-guide state. Toggling it should store the new state. Labels and text pages should still lay out at height 18.